The market pages (whale, wallet, exchange and market overview) no longer match the shared component API. The tab row and the logo composables now use different parameter names. The tab row takes its counts as strings rather than numbers, and the logo needs an explicit background colour. As a result these screens don't compile. Update the call sites so the pages build again and render the same tabs and fallback-letter logos as before.

On the whale page, `CountTabs` is called three times with `tabTitles`: once for the asset symbols, once for the range filters and once for the tag filters. `WhaleListRow` builds `DalvovexLogo` with `mark`, `logoUrl` and `textStyle`. The shared components now expect `tabs` for the titles. The logo composable probably expects `text`, `logo`, `style` and a required `color`. So every call site in the market feature has to be renamed to match, or the module won't build.

On this page the fix is a direct rename. All three tab rows pass `counts = emptyList()`, so the switch from numeric to string counts doesn't reach them. Elsewhere it does: the wallet and exchange pages pass real counts, and those need `.toString()` on each one. For the logo I'm passing `DalvovexColor.colors.surface2` as the background. I'd rather use one theme surface everywhere than pick colours page by page, which keeps the placeholder circle looking the same across screens. I'm also not adding a default in the component, because that would hide which callers rely on it. The fallback letter stays the first character of `displayName`, or empty when the name is null, and the logo URL still falls back to an empty string. The rank text, the sizes and the selection logic (`indexOfFirst` coerced to at least zero) are left as they are.

The same edit is needed in `MarketOverviewPage`, `WalletPage` and `ExchangePage`, plus any other callers the compiler flags. A useful check is a screenshot or UI test of a whale row with a null logo. It should show the initial on the surface2 background, and the tab rows should keep the right title selected.